The boost-active naming is confusing. The class that loads the profile thumbnail into the boost animation's image slot is called BoostActiveViewModel, and the actual view model is called BoostActiveViewModel2. Readers and DI wiring end up referring to a view model when they mean an asset loader. Each type should carry a name that says what it does, and the generated factory and keep holders should stay consistent with those names.

Today the Dagger factory ActiveBoostViewModelFactory implements Factory<BoostActiveViewModel>. Its get() resolves the ProfileThumbnailCache provider on every call and passes it to the static newInstance. newInstance calls module.provideBoostActiveViewModel(thumbnailRepo) and wraps the result in checkNotNullFromProvides. The object built there is really the Rive FileAssetLoader that the view model hands to RiveAnimation. It is being renamed BoostActiveAssetLoader, and the view model takes back the plain BoostActiveViewModel name. So the factory's type argument, the return type of get(), the return type of newInstance and the import all have to change to BoostActiveAssetLoader. Otherwise the factory no longer matches what the module provides.

I'm keeping the factory's class name and the module method name provideBoostActiveViewModel as they are. Renaming those would ripple into the component wiring, which I'd rather check separately. The lifecycle behaviour is unchanged: nothing is cached between calls. Other places need to follow along: the module's return type and the view model's constructor parameter now point at BoostActiveAssetLoader, and the keep-holder field types at BoostActiveViewModel. A compile of the DI graph, plus a check that newInstance returns the provided loader, should pin this down.